The chat screens (the room list, a single room, a room's message lists and the read-receipt screen) each carry their own identical copy of the same behaviour. Each injects itself on creation, owns a loading dialog it shows while work is in progress, and shows messages as toasts only while attached, with a shared generic-error text. Because it is copied, a fix in one screen can silently miss the others, and the copies already differ in when injection happens. I want these screens to share one definition of that behaviour, with no change in what users see.

Today `ChatRoomsFragment` extends `Fragment` directly. It calls `AndroidSupportInjection.inject(this)` at the top of `onCreate` and keeps a private `LoadingDialog`. It implements `showLoading`, `hideLoading`, both `showMessage` overloads and `showGenericErrorMessage` itself. `ChatRoomFragment`, `RoomMessagesFragment` and `MessageInfoFragment` repeat the same bodies word for word. The dialog is shown only when the fragment is added and the dialog is not, and dismissed only if it is added. Toasts are dropped when the fragment is detached, and the generic error maps to `R.string.msg_generic_error`. One difference is that `ChatRoomFragment` injects after `super.onCreate` while the others inject before it.

I'll pull all of this into one abstract base fragment in the chatroom ui package. It extends `Fragment` and implements `LoadingView` and `MessageView`. It owns the dialog, injects before calling `super.onCreate`, and carries the five view methods. Each screen then extends it and drops its own copy, along with the now-unused imports.

I could put default methods on `LoadingView` and `MessageView` instead, but an interface can't hold the dialog instance or hook `onCreate` for injection. A base class is the only place that covers all three concerns together. `RoomMessagesFragment` is already abstract with constructor parameters, and it can extend the new base without trouble.

The main edge case is ordering. Every subclass calls `super.onCreate` first and only then reads arguments or touches the presenter, as `MessageInfoFragment` and `RoomMessagesFragment` do. That means injection still finishes before any `@Inject` field is used. For `ChatRoomFragment`, injection moves from after `super.onCreate` to before it. That matches the standard order and the other screens, and nothing in that `onCreate` uses injected fields before the call. `ChatRoomsView` probably already extends the loading and message interfaces, since the fragment overrode those methods; I'll confirm so the base's implementations satisfy it. I also need to check that `R` is still used elsewhere in `ChatRoomsFragment` before keeping its import.

A test should pin down that each screen's presenter is injected by the time `onCreate` returns. It should check that `showLoading` does nothing when the fragment isn't added and doesn't show the dialog twice, and that `hideLoading` is a no-op when the dialog isn't showing. It should also check that messages are ignored while detached and that the generic error shows `msg_generic_error`.